The playlist manager for the Audio552788 screen no longer fits the shared Playlist and AudioService classes this screen now builds against. It still calls the old loader, builder and service methods and fields, so the screen cannot load, save, expand or cancel a playlist.

The manager should work with the new classes and keep its behaviour. Loads should still be checked for staleness against the maximum age. Status changes and broadcasts should stay as they are. A save in progress should survive onDestroy. The service should hear about loaded and expanded playlists at the same moments as before.

Today the manager drives a Playlist.PlaylistLoader through load, isFailed, a public timestamp field, getPlaylist and save. onDestroy checks isLoading and isSaving. The expansion path builds a Playlist.Builder from only the id and name, copies an artwork field, and stops the builder in onDestroy when isStarting or isRunning. It reports to the service through AudioService.playlistLoaded and AudioService.playlistExpanded. The new Playlist carries imageUrl rather than artwork. The new AudioService names its hooks onPlaylistLoaded and onPlaylistExpanded, and its comments refer to them. So none of the old calls resolve any more.

The cause is the vocabulary change in the shared classes, not a logic fault in the manager. I could add old-name aliases to Playlist and AudioService, but that would leave two names for each operation in classes every screen uses. The activity for this screen is already moving to the new names, for example isSamePlaylist, retryCount and setStartPlaying. So I adapt the manager instead. On the loader I use readHeader and hasFailed before the age check. The age comes from headerTimestampMillis, the playlist from readPlaylist, and saving goes through write. onDestroy checks isReading and isWriting. The builder is checked with isAddingTracks and isBuilding. The Builder constructor now takes the context first, so I pass this. Probably it needs the context for resources or assets, but that is worth a look in the builder itself.

The behaviour around these calls has to stay exactly as it is. now is still taken before the header read, so read time does not count toward the playlist's age. A cancelled or failed read still returns result early. The staleness test is unchanged: it applies only when maxAgeMillis is above zero, and it fails on a negative age or one above the limit. FRESH is set before the service is told, and the service still hears before onHandleIntent sets currentPlaylist and broadcasts. onDestroy still spares a save while status is SAVING and only marks the loader CANCELLED otherwise. The expanded hook still receives the playlist from before expansion, and currentPlaylist switches to res afterwards.

Other screens' playlist managers probably call the same old names and need the same treatment. I should search the project for the remaining old calls, including playlistLoaded, playlistExpanded and artwork, rather than assume this is the only manager.

A test should pin the age rule. With a 24 hour limit, a header 25 hours old is STALE. A future timestamp is STALE. A zero or negative maxAgeMillis never marks the playlist stale. It should check that a cancelled or failed header read returns without touching the service. It should check that onDestroy during SAVING leaves the loader state alone, and that onDestroy during reading sets CANCELLED. Finally, onPlaylistExpanded should get the original playlist rather than the expanded one.